The default-request key describes its type through the project's own type wrappers rather than Kotlin's reflection types. Its type descriptor should carry the real Kotlin class and Kotlin type so it matches how other keys and Kotlin callers look up and compare types.

Right now the static initializer of RequestDefaults builds a TypeClass via Types.classOf and tries Types.typeOf inside a try/catch, leaving the TypeRef null if resolution throws. Both go into a TypeDescriptor used for DEFAULT_REQUEST_KEY. TypeDescriptor is moving to hold a KClass<?> and a KType directly, so this call site has to supply those. I'll use Reflection.getOrCreateKotlinClass and Reflection.typeOf from kotlin.jvm.internal. That keeps the descriptor in Kotlin's own reflection vocabulary and avoids our wrappers around it.

I keep the existing shape: the class is always resolved, the type resolution stays guarded, and a failure still leaves kotlinType null, which the TypeDescriptor doc comment allows. Every other TypeDescriptor construction site probably needs the same swap and still needs a look. A test should check that DEFAULT_REQUEST_KEY's descriptor reports RequestDefaults' KClass and that the key name is still "DefaultRequest".